The Robolectric UI tests drive the signed-in app through two helper objects, AsAUser and SignedInApp, which offer overlapping operations such as tapping a tab. The tests should use a single shared set of helpers. Then there is one place to maintain and extend them, and the tests read consistently.

Right now the share-profile test launches through SignedInApp and waits with SignedInApp.waitFor, but it switches to the Profile tab with AsAUser.tapTab, so it pulls in the store package's AsAUser just for that one call. The premium and store tests (browse, buy, referral) lean entirely on AsAUser for waitFor, tap, tapTab, tapText, find and waitForText. Keeping two overlapping helpers means the same logic lives in two places, and each one drifts on its own.

I'm folding everything into SignedInApp. AsAUser's value-returning waitFor clashes with SignedInApp's boolean-condition waitFor, so I'm carrying it over as waitForValue instead of overloading it. In this test, tapTab becomes SignedInApp.tapTab and the AsAUser import goes away. Every other caller needs the same rename and a SignedInApp import. After that I'll need to check whether AsAUser still has any users or can be deleted. The tests should keep reaching the same destinations, for example the share button showing up on the profile.